The house-ad screen loads its downloaded icon and promo images from app-private files, but it never closes the streams it opens. Each time the screen is shown, file handles leak. The images should still display exactly as before, and the files should be released afterwards, including when loading fails.

In MyHouseAdsing, when no bundled resources are used, the else branch calls openFileInput("icon") and openFileInput("promo"). It hands each stream straight to BitmapFactory.decodeStream and keeps no reference. Nothing closes the streams. If decoding or opening throws, the catch calls finish() and the handles are abandoned too.

I'm moving both opens into a try-with-resources header as InputStream locals and decoding from those. I'll add a java.io.InputStream import for this. The existing catch (Exception) with finish() stays attached. If the promo file is missing, the icon stream opened before it is still closed, and the screen finishes as before. An explicit finally with null checks would do the same job but is noisier, and Opening is getting the same try-with-resources treatment for its network stream. A test could check that the activity still finishes when a file is absent. Checking that the handles close is probably hard to do directly.